The home screen never picks up the user guide that comes with freshly loaded home data. The fragment keeps whatever guide it already had, or none. When loaded data carries a guide, it should replace the current one, whether or not the city is supported.

In the load callback in HomeFragment, both branches of the isSupportCity check run the same guard. If userGuide is non-null, they assign userGuide to itself. That does nothing. The guide delivered with the new home data is ignored, so the fragment's field is never refreshed from the server response. The intent is clearly to copy the guide from data, and the null check should be on the incoming value. Only a non-null guide from the response should overwrite the field, and the existing field should be kept when the response has none.

I'll read data.getUserGuide() in both the supported and unsupported city branches. The accessor probably needs to exist or be wired up in the data class, so that needs a look. Whatever renders the guide should then see the new value. A test should check three things: a response with a guide replaces the field, a response without one leaves the previous guide in place, and both city branches behave the same.